The item adapter interface's method names for entering the display mode, setting how many items to show and toggling titles are being renamed across all adapter implementations. The freestyle widget view still calls the old names, so it no longer builds. It needs to follow the renamed interface so the widget keeps configuring its adapter the same way.

When the widget view has a style adapter, it switches that adapter into its display mode and hands it to the shape view. On the loading path it reads the selected apps, icon size and shape size. It then pushes the count, the items and the title flag into the adapter before setting the scale. The interface methods it relies on, setShowMode, setCount and setShowTitle, are becoming enterEditMode, setItemCount and setShowLabels in the adapters such as FreeStyleAdapter2. The old calls therefore no longer resolve. Keeping old-name aliases on the interface would only leave two vocabularies side by side, so I update the call sites instead.

The arguments and their order stay as they are. setItems, the AppGridAdapter cast for setScale and the shapeView wiring are untouched. Behaviour should not move. In FreeStyleAdapter2, enterEditMode still sets mode to 1. setItemCount still only resizes the rectangle layout and never beyond the number of rectangles. Other callers of these three methods elsewhere in the project probably need the same update. A test should check that after loading, the adapter received the stored count, capped as before, along with the title flag and the scale.